The time picker adapter in the alarm screens stores its row label in a field named txtUserName, even though each row shows an hour or minute value. That name misleads anyone reading or changing the picker code. This is part of a wider tidy-up of the alarm screens, and the field should be named for what it holds. Behaviour must stay exactly the same.

In timeListAdapter, RecyclerViewHolder keeps a single TextView called txtUserName. It is looked up by R.id.user_name. onBindViewHolder sets its text from data at the given position and attaches clickListener to it. It then applies either a right offset, with Gravity.END and right padding, or a left offset, with Gravity.START and left padding. The right offset takes precedence, and when both offsets are 0 the view keeps its inflated gravity and padding. The problem is only naming: the adapter serves the hour and minute pickers, so "user name" describes nothing it does.

I'll rename the field to txtTime and update every reference in the holder and in onBindViewHolder. I'm deliberately keeping the lookup on R.id.user_name. Renaming that id would mean changing the item layout XML and possibly other users of the id, which needs a look, and it isn't needed for clarity here. Since the field is package-visible, I should check whether anything outside this class refers to txtUserName. Probably nothing does.

Nothing functional changes, so tests only need to confirm that rows still show their values, still report clicks through the parent, and still honour the left/right offset precedence.